The message service can already create and read messages, but a client cannot start a conversation with another user or send that user a message of a chosen kind. The chat screen needs two things. It must fetch the other party's code, name and corp from a user code (toUser). It must also send a message to a user (ToUser_) whose type is named by MVClass_, with the type itself building the subject and content from Content_. The reply should be the stored message. An empty recipient, an unknown user or an unsupported message type should each give a clear validation message instead of a server error.

The service already has methods that insert a message and return its UID_, and that read a message by UID_. Nothing lets a caller address another user by code and have the message land in that user's inbox. The recipient decides CorpNo_ and UserCode_ on the row, and the sender's own identity goes into AppUser_. So first I need a reliable way to turn a user code into a UserInfoEntity. The UserList cache has `build().get(code)` returning an Optional. I'll put that in a small private helper. It rejects a null or empty code with "接收人不允许为空" and maps a missing user to "用户不存在：" plus the code. The open-conversation method and the send method both use it. The open-conversation method just returns Code_, Name_ and CorpNo_, which mirrors what the user-info API returns for the FromUser_ side.

For sending, message types are AbstractMVClass beans, and MVClass_ names the bean. I could call getBean directly, but an unknown or wrongly typed name would then throw a Spring exception rather than a DataValidateException. So I check containsBean and isTypeMatch first and stop with "不支持的消息类型：". The bean gets the caller's session, so it can work in the current user's context. Whether these beans are prototype-scoped probably still needs a look.

The row itself I create through EntityMany opened on UID_ = 0, which gives an empty set to insert into. The defaults for a new message are: level General, process stop, status 0, not final, UIClass_ set to the message class, AppUser_ set to the current user and AppDate_ set to now. Inside the insert callback I hand the row and headIn to the class's process method so it can fill in the subject and content from Content_. Then I reopen the message by its new UID_ with EntityOne and return that dataset. That way the caller sees exactly what was stored, including anything the database filled in. The new imports for Application, MessageLevel, AbstractMVClass, UserInfoEntity and UserList come along with this.

Tests should pin down several things. Each validation path needs its message: empty recipient, unknown user, a bean name that doesn't exist, and a bean that exists but isn't an AbstractMVClass. A successful send should store a row with the recipient's corp and code, the sender as AppUser_, the fixed level/process/status/final values and UIClass_ equal to MVClass_. It should also return that same row. The open-conversation call should echo the target user's code, name and corp.